The dots-and-boxes game state accepts any kind of list for its edges and boxes, so a fixed-size or read-only list can slip in and writes to single entries then fail. The state should always hold lists that can be updated in place.

Today the state stores edges and boxes as plain List in both the fields and the constructor. Nothing stops a caller from passing something like Collections.nCopies or another read-only list. The rules, and tests that set box owners directly on a state (for example boxes.set to hand out owners before the last move), need set to work. With a read-only list, that breaks at run time instead of at compile time. I will type both fields and both constructor parameters as ArrayList so the signature states the contract. I could instead copy into a new ArrayList in the constructor. I prefer not to, because that adds a copy on every move and would quietly detach a state from the list its caller built.

The turn, lastEdge and over fields keep their types. Every place that builds a state now has to hand over an ArrayList, and I still need to check those callers. Helpers like toNullableList should return ArrayList so their results can be passed straight in. The seat view stays on List, since it is only read and serialized. A test should build a board from new ArrayList over nCopies, mutate boxes, then play the closing edge and check the claimed box and that the turn stays with the same seat.